The fragments that fetch historical data each keep the stored member id in a local with a different, misleading name: xidmem in Tab9, namamemberku, iDM and username elsewhere. That makes it hard to see they all send the same value. The member id should go by one clear, shared name everywhere.

In Tab9's background task, the value read from user.get("idmem") sits in a local called xidmem. It defaults to "" when the key is missing and is passed as the first argument to userFunction.memintaDataHistoris along with "sldr2", idgrup, the GSM cell id and LAC, and the MCC and MNC. The sibling fragments Tab3, Tab11 and Tab12 do the same thing, but their locals are called iDM, username and namamemberku. The names username and namamemberku suggest a user name rather than a member id. That mismatch is the whole problem. Nothing behaves wrongly.

I am renaming the local to idmem in all four fragments, matching the key it is read from, so a reader can see that every call sends the same field. I am keeping this a pure rename and leaving the shared lookup unextracted into a helper, so the change stays easy to review. Behaviour has to stay identical: the empty-string fallback and the argument order are kept. Compiling, plus a check that the first request parameter still carries the stored idmem, or "" when it is absent, covers it.